The main activity registers a listener for download-complete broadcasts but never unregisters it. When the activity is destroyed, the registration is left behind, which leaks the activity and can trigger Android's leaked-receiver warnings. It should stop listening for download completions when it is destroyed.

Right now setReceiver builds a DownloadReceiver as a local variable and registers it with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". The comment there even notes that nothing in this class ever calls unregisterReceiver. Because the instance is local, there is nothing left to pass to unregisterReceiver later. So the receiver stays registered after onDestroy, tied to a dead context. I'll make the receiver a field, assign it in setReceiver, and unregister it in onDestroy next to the EventBus unregister. I'll also update the comment to match.

I'm pairing the unregister with onDestroy rather than onPause or onStop. The registration probably happens once during setup, not in onResume, so releasing it in onDestroy keeps the calls symmetric. I'll guard it with a null check because setReceiver might not have run if setup exits early. Otherwise unregisterReceiver would throw IllegalArgumentException. After unregistering I'll null the field so a second call is harmless. A test should confirm that destroying the activity unregisters the receiver exactly once, and that destroying it without ever registering does not throw.